In the login success callback of DkPlatformManager, the locals for the session id and the DK user id are named like member fields (mStrSessionId, mStrDkId). A reader can take them for state that outlives the call. They should have plain names that say what they hold, and behaviour must stay exactly the same.

Inside onSuccess, the LoginResult yields a session id and a DK user id. When the platform user from k.a().g(context) is present, both are written to PreferenceHelper under the "91sessionId" and "dkuserid" keys. The locals carry the "mStr" prefix, which in this code style marks a field. That suggests shared state when they only live for the length of the callback. I am renaming them to sessionId and dkUserId. The final modifier on the user id stays, since it may be captured later in the method. The preference keys, the early branch when the session is gone, and the order of setting FloatView.loginResult before notifyUserChanged all stay as they are.

This is the same kind of cleanup I am doing in NetworkProxyDetector and CallbackRegistry, where opaque or misspelled locals get readable names. I need to check the rest of the method for any other use of the old names so that it still compiles. Since nothing in behaviour changes, a test only needs to confirm that a successful login still stores both values under the same keys.